On API 33 and later, the back-invoked callback registered by the leave-complete screen is never actually removed when the activity is destroyed. The cleanup in onDestroy has no effect, so the dispatcher keeps a reference to a callback that calls back into a dead activity. Teardown should properly remove the exact callback that was registered, avoiding a lingering reference and any stray AccountDrop publish.

In onCreate, on TIRAMISU and above, I register a lambda with onBackInvokedDispatcher at priority 0 that calls backPressEvent. In onDestroy I call unregisterOnBackInvokedCallback with a second lambda, { backPressEvent() }. Each lambda expression creates a new OnBackInvokedCallback instance, so the dispatcher never finds a match. The callback registered in onCreate stays attached and keeps a reference to the destroyed activity through the closure.

The fix is to create the callback once and hold onto it. I'll build an OnBackInvokedCallback in onCreate, store it in a nullable field, and register that same instance. In onDestroy I'll unregister the stored instance if there is one, then null the field. Keeping it nullable handles the case where onDestroy runs without the registration having happened. The version guard stays around both calls, because onBackInvokedDispatcher only exists on API 33 and above. Nothing else in the file needs to change. The result-1000 setup and backPressEvent itself behave as before. A test should check, on API 33+, that after destroy the dispatcher no longer holds the callback, and that system back before destroy still publishes AccountDrop(true) and finishes.